Several door placement and animation problems need fixing. Double doors facing SOUTH or WEST do not pair their second half with the correct neighbour, so the two halves fall out of sync. A NORTH-facing door's collision box slides along the wrong axis while it opens, so it no longer matches the visible door. After a door's block and tile entity are cleared, the handler keeps running on a position that no longer holds a door. All four facings should pair, animate and remove cleanly.

In the neighbour check, each facing calls KijkEnVergelijkBlokMetBuur on both doorTileEntity and secondDoor. For SOUTH the first door compares against x-1 but the second compares against z+1, and WEST has the same z+1 for the second door while the first uses z-1. Those z+1 values look copied from another case. Both halves should look at the same neighbour offset that their facing implies, so I am making secondDoor use x-1 for SOUTH and z-1 for WEST. I am leaving NORTH and EAST alone in that switch.

For the bounds, the NORTH case subtracts verplaatsAnimatie from maxZ and pins minX at 1.0F. That shrinks the box in depth instead of sliding it sideways. The offset belongs on minX, with maxZ fixed at 0.8F. I am not touching SOUTH and EAST. The DoorTileEntity side now compares the absolute value of verplaatsLokaal against 0.8 before it removes a fake door, which suggests the offset can be negative. With minX = 1.0F - verplaatsAnimatie, a negative value pushes minX above 1.0, so I still need to look at which sign NORTH produces. I also need to check the other facings' bounds against the visuals.

In the removal branch, func_175698_g and func_175713_t clear the block and its tile entity, but execution then falls out of the branch. Whatever follows probably acts on the now-empty position, so returning immediately is the smallest fix. The unused IBlockAccess import goes as well. Tests should place double doors in each facing, check that both halves agree on the neighbour, check the NORTH box edges during the animation, and check that breaking the door leaves nothing behind.